The list items no longer compile against the newer version of the adapter library. Its base item class now takes a single view-holder type parameter, and its bind signature accepts payloads of an unknown element type. The native express ad card and the other cards need to build and behave as before.

NativeAdExpressItem currently extends AbstractItem with two type arguments, the item itself and its ViewHolder. It overrides bindView with a List<Object> payloads parameter. The upgraded library probably drops the self-referencing generic and declares bindView with List<?>, so neither the class declaration nor the override matches anymore. The fix is to pass only NativeAdExpressItem.ViewHolder to AbstractItem and widen the override to List<?>. Nothing in this method's shown code reads payload elements, so widening loses nothing. I am not adding a cast or a suppression, because that would keep the old signature out of step with the library.

The same change applies to ImsakItem, AdItem, PrayerScheduleItem, EdukasiAnakPromoItem and RemoveAdsItem. Anything else that uses the old two-argument form, such as an adapter typed on the item, still needs a check. The ad is still recreated on every bind. The main test is that the project compiles and that the cards bind and show as before.